Share code is scattered and inconsistent across screens. The works detail screen imports ShareHelper from the sharing package and calls a separate ShareDispatcher, while other screens use different packages for the same roles. Sharing should go through one consistent helper location in every screen.

Right now WorksDetailActivity imports its ShareHelper from sharing and hands off the share through helpers.ShareDispatcher.share with shareData, shareHelper, shareType, the code 100003 and shareListener. RecommendFragment and MyVideoPlayActivity do the same job with ShareHelper from share or config and dispatch through util.ShareDispatcher or util2.ShareUtils. The cause is the same helper living under several names. I'm settling on app.config.ShareHelper for the type and app.util2.ShareHelper.share for the call. Because the two share a simple name, I import the config one and write the util2 call fully qualified, so nothing collides.

The arguments stay the same, including 100003 and the listener, so the behaviour should not change, as long as app.util2.ShareHelper.share has the same signature as the old dispatcher. I still need to check that. Any other callers of the old classes have to move too. A test should confirm that sharing from this screen still reaches shareListener's success, cancel and error callbacks.